On the CWA approval screen shown after sign-in, the enrolment is listed by child name and date, but the signed agreement itself cannot be opened. Parents want to tap the enrolment and read the Complying Written Arrangement as a PDF in their usual viewer before they save. Then they can check what they are approving.

Today the approval screen shows the login_approval_cwa_title heading, the child's name ("Mia") and the enrolment's own date through login_approval_cwa_enrolment_template, and a btn_save button takes the user home. Nothing on the screen opens the agreement. I plan to add a view_enrolment_file control. It will produce a PDF named after the child, here CWA_Mia_Parker.pdf, write it to app storage, and start a chooser intent wrapping a view intent with type "application/pdf". That way the user picks any PDF app instead of me building an in-app renderer. The layout, the screen's click handling, the PDF generation and whatever exposes the file to other apps (probably a FileProvider plus a manifest entry) all have to change together.

The test should pin down four things: the click starts an ACTION_CHOOSER, the inner intent's type is application/pdf, the file really exists somewhere under filesDir, cacheDir or external files, and its bytes start with %PDF and contain "Complying Written Arrangement: Mia Parker". It also has to confirm that saving still reaches home afterwards. I read the file as ISO-8859-1 so the raw PDF text stays searchable.